Importing a bubble style from JSON currently stores the custom colour strings for the night-mode sent bubble, the received bubble and the night-mode received bubble exactly as they appear in the file. A malformed or hand-edited colour value ends up in preferences and can break the style when it is applied later. Imports should skip any custom colour that is not a valid colour string and leave the current setting alone.

In the import routine, every setting has its own try block. It reads a value with json.getString or json.getInt and writes it into sharedPref. The only thing caught is JSONException, so a key that is missing or of the wrong type gets skipped. A key that is present but holds a bad value does not. For bubble_sent_color_night_custom, bubble_received_color_custom and bubble_received_color_night_custom, any string is written as-is. Something like "notacolor" is persisted, and wherever those prefs are parsed later it will probably fail.

I'll call Color.parseColor on each of these strings before writing it. parseColor throws IllegalArgumentException on input it doesn't recognise, so I'll widen the catch to JSONException or IllegalArgumentException. That keeps the existing skip-on-failure pattern, and a bad value leaves the previous preference in place. Adding a catch-all isn't worth it. The sent-colour custom key earlier in the method probably needs the same check, and I should look at it. A test should import valid hex strings, invalid strings and missing keys, and confirm that only the valid ones change preferences.